On the Amazon map path, the main screen turns on the "my location" layer without checking whether the user has granted location access. If the user has not granted it, the map setup can fail. The map should still open and center on the user's stored position either way, and show the my-location layer only when access is granted.

When mMapFragment is non-null, the code calls amMap.setMyLocationEnabled(true) unconditionally. It then builds a LatLng from userData.latitude and userData.longitude and animates the camera to zoom level 12. The my-location layer needs runtime location permission. On newer Android versions the user can deny it or revoke it later, so this call can probably throw a SecurityException and stop the rest of the map setup. It is probably also flagged by lint.

I will guard only that one call with ActivityCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. The camera move stays outside the check because it uses stored coordinates, not the device location, and should run regardless. I am not adding a permission request here; where and whether the app asks for permission still needs a look. The imports for ActivityCompat and PackageManager need checking too. A test should pin down two cases. With permission denied, the camera still animates and nothing throws. With both permissions granted, the my-location layer is enabled.